The translation result card on the camera screen is confusing to maintain. Its composable, the object that re-runs it on recomposition, and the card body each name the same values differently. The restart object calls them things like scanState, showHints, navigator, onBack, onRetry and onDone, and none of these match what the card does. Nothing visibly breaks today. But anyone wiring a new button or flag could easily pass the wrong callback. The names should describe each value's real role, the same way in every place.

ScanScreenContent holds the eight arguments of CameraScreenKt.ResultCard but drops the flags, and hands the eight back in the same order when the scope restarts. The values only ever travel by position, so the wiring is consistent: ResultCard builds the restart object from its own parameters in order, and it passes them on to TranslationCardContent. The names are another matter. The restart object speaks of scan state, hints, sharing permission, a navigator, and back, retry and done callbacks. ResultCard calls them active, busy, state, onEdit, onCopy, onSpeak and onShare. The card body calls them isLoading, expanded, note, onEdit, onCopy, onSpeak and onDelete, and its doc comment describes edit, copy, speak and delete buttons. From what the card body does with each slot, they are really a markdown flag, a speaking flag, a speech cost, and speak, copy, share and close actions.

I could rename only the restart class, but then ResultCard and TranslationCardContent would still disagree. So I am renaming all three to one vocabulary: translation, isMarkdown, speaking, speechCost, onSpeak, onCopy, onShare, onClose. I am also fixing the card's doc comment. TranslateResultRestart gets the same treatment against translateResult's parameters. I keep the positional order in every call and constructor. That keeps the changed-flag bit slots and the 4793491 mask valid: each slot keeps its position, and only its name changes.

The risk is reordering by accident while renaming. A test should recompose the card and check that, after a restart, tapping speak, copy, share and close each fires the matching callback. It should also check that speaking and isMarkdown still reach the right card slots.